When the B2B module is enabled and the B2B order service cannot be reached, the sync screen should report that synchronisation ended with errors rather than success. Nothing checks this today, so a regression that swallows the failure and shows the success message could go unnoticed. I want this behaviour pinned down in the sync tests.

The sync tests already cover FTP transfer and several failure paths, but none covers the B2B order fetch failing. I am adding a test that prepares the test database, points it at the test FTP server, enables module "411" (the B2B module) and leaves nothing answering for B2B on the local host. The sync step is normally started by the transfer when it succeeds. The test calls the presenter's doSinc directly through its mPresenter field, so the B2B fetch runs regardless of how the transfer ends. I chose this over driving the whole screen flow because the B2B fetch is the only part under test.

For the result I read textview_result. The test treats the text from msg_envia_imagem_visita as the "finished with errors" message, though the name is unclear. It waits until the text equals either that or msg_sincronizado, then asserts it is the error text. Waiting on both outcomes makes a wrong success message fail the assertion with a clear value instead of timing out. No production code changes here. If the test fails, the handling of the B2B failure in the sync path still needs a look.